The active mode notification's back stack still puts the old main container activity, MainActivity, under the active mode screen. The app's main screen is now FitnessActivity. Back from the notification target should land on FitnessActivity, matching the goal notification, the launch intent and the mark-in-transit flow.

In CallbackDispatcher2, the PendingIntent for the active mode notification comes from a TaskStackBuilder. It pushes an Intent for MainActivity first and then the intent that notificationFactory.createIntent makes for ActiveModeDestination.DEFAULT_INSTANCE. The request code is reused with FLAG_UPDATE_CURRENT. So pressing back from the notification target goes to MainActivity. The main entry point is moving to FitnessActivity, so this parent is stale. GoalNotifier, ParcelUtils.createLaunchIntent and MarkInTransitCallback are all moving the same way. The smallest consistent fix is to swap the class in both the import and the base intent. I don't want a lookup through the manifest's launcher activity or another indirection here, because the siblings name the class directly. Nothing else about the stack, its order or its flags changes.

The comment still says "MainActivity sits under the active mode destination" and should be reworded to name FitnessActivity. I still need to check whether MainActivity is referenced anywhere else, including the manifest and parentActivityName entries. A test should build the PendingIntent and assert two things. The root intent's component is FitnessActivity. The top intent is still the active mode destination.